Several fragments keep their RecyclerView adapter in a field whose name says nothing about what it holds. The weighing history screen stores its WeightHistoryAdapter in `latestMeasure`. Other screens have the same problem: `binding`, `listController`, `centerListener` and `hostBridge` all hold adapters. Readers take these for a measurement, a view binding or a listener, which makes the observers that read and write them hard to follow. Each field should be named after the adapter it holds, and the comments should say the same. Behaviour must not change.

Right now `WeightDataObserver` reads `weigingHistoryFragment.latestMeasure` and treats a null value as the first emission. In that case it builds a `WeightHistoryAdapter` from the weight list, detail type, header data, chart data, the fragment's `deleteMeasureListener` and the regional configuration, stores it back in `latestMeasure`, and attaches it to `recycler_weight_info`. The fragment also reads `latestMeasure?.selectedTab` in `loadMeasures()` when it asks the view model for history. So the field really is the adapter. The name `latestMeasure` hints at the last weighing, and the inline comment repeats that wrong idea.

I'll rename the field to `weightHistoryAdapter` in the Kotlin fragment, keeping `@JvmField internal` so the Java observer still reaches it directly. Then I'll update all three uses in the observer and the comment that describes the null check. I want a plain rename and no accessor or wrapper. Adding indirection just for a name would churn more code without gaining anything. The same fix applies across the other screens: `StrengthTestFragment.binding`, `obsaLinFragment.listController`, `selectorCenterFragment.centerListener` and `workoutDetailsFragment.hostBridge` each become the adapter's own name, and so do the comments that mention them.

The risk is a reference I miss. Other observers on these screens probably read the same fields, so I still need to search for every remaining use of the old names, including in files I'm not touching here. The compiler will catch any Java reference left behind. For tests, the first emission should still create and attach exactly one adapter, and later emissions should reuse it. `loadMeasures()` should still pass the selected tab, or null before the adapter exists.